On the contacts screen, switching the auto-sync toggle off before any sync has happened still starts a contact sync. The user asked for syncing to stop, so this is wrong. Only turning the toggle on should trigger that first sync. Separately, "delete all contacts" can crash or misbehave in two ways. One is when the delete call throws. The other is when the screen is already closing by the time the result comes back. The user should get a clean failure path instead.

The checked-change listener on rowSyncContacts saves autoSyncContacts through setBoolPref. It then calls syncContacts() whenever contactsSynced is false, without looking at isChecked. Because of that, turning the switch off as the first interaction starts a sync, which is the opposite of what the user asked for. The comment above the listener describes this "either direction" behaviour. I'll change the condition to require isChecked as well, and reword the comment so it says the sync starts the first time the switch is turned on. Turning it off should still save the preference and do nothing else. A test should check both orders: off-then-on syncs exactly once, and off alone never syncs.

In the delete flow, the coroutine on Dispatchers.IO fetches getContactKit().controller and calls deleteAllContacts() with nothing catching an exception. I'll wrap both the lookup and the call, and map any exception to false so the existing failure branch handles it. When the Main block runs, the activity may already be finishing or destroyed. Dismissing the progress dialog and building an AlertDialog from activity would then fail. I'll delete the snapshot first, because that step doesn't touch the UI, and after that return early if isFinishing or isDestroyed. The failure branch probably needs the same guard; I still need to look at it.